Screen events now reach the attribution tracker through track, but the tracker still hands each event to a local broadcast instead of queuing it for upload to the server. The tracker also still calls the older names on the audit response and the attribution timer, so it no longer lines up with how those collaborators now read. Events should be kept until the server receives them, with the audit and timing behaviour unchanged.

Right now track passes each event to EventStatisticsUploader.broadcastEvent. Analytics now forwards every recorded event to TrackerApi.track and promises that the tracker stores it until the server has it, so track should call the uploader's posting path, postEvent. onAuditResponse checks response.getCode() != 0. The new NetHelper judges responses by getStatus(), so the audit check should read getStatus() too. I keep the literal 0 and the early return, which leaves the stored audit info in place on a null or failed response. I should still confirm that AuditInfoResponse exposes getStatus, probably through ComResponse.

The attribution timer is a NetHelper.Listener attached through setTimeTracker, and its lifecycle calls are now startTracking(appContext) and reportDurations(). I only rename the call sites in requestUserInfo and onUserInfoResponse. The order stays the same: the timer is attached before the request starts and ended when the answer arrives. A test should check that track queues the event for upload rather than broadcasting it, that an audit response with a nonzero status keeps the stored info, and that the timer is started and reported once per user-info request.